On the third-party payment record screen, paging through the list misbehaves. If a pull-to-refresh and a load-more overlap, an earlier response can be handled in the wrong mode: a refresh result may be appended, or a page may wipe the list. After a successful load-more, the footer state the response set is then replaced by a generic one. A response with no list crashes the screen. Each response should be handled in the mode of the request that produced it, and the footer should reflect the loaded page.

Right now `loadRecords` takes a `loadMore` argument and also stores it in a field. The success and finish callbacks read `ThirdPayRecordActivity.this.loadMore`, the field, as its own comment admits. So if a refresh starts while a load-more is still in flight, the load-more's response sees `false`, clears `records` and also gets the refresh's empty-state handling. The reverse case appends a refresh result to stale data. The fix is to have the anonymous `StatusCodeCallback` capture the call's own argument. I can drop the `this.` qualifier so `loadMore` resolves to the parameter, which has to be effectively final. I keep the field, because other code may still read it; that needs a look. I only rewrite its comment to match the new behaviour.

The finish callback in load-more mode always calls `mRecyclerView.loadMoreFinish(false, true)`. The success path probably already sets the footer from the response, so the unconditional call in finish overwrites it. I add a per-request flag on the callback instance, set once the page is applied. Finish then falls back to `loadMoreFinish(false, true)` only when no page was handled, for example on error or a null `cashInfo`. A field on the anonymous class keeps it per request, unlike another activity field. I also guard `cashInfo.getList()` against null so an empty payload clears or keeps the list without throwing.

A test should pin down three things. A slow load-more response that lands after a new refresh still appends. A successful load-more keeps the footer state the success path set. A null list on refresh shows the empty state rather than crashing.